A couple of statements in HeftExample run well past the project's line width: the per-modifier printf in the attribute dump and the final "Saved …" message. Please wrap them so they fit the width and read cleanly, without changing what gets printed.

HeftExample has two statements that run far past the usual line width. One is the printf inside the loop over instance.method_6195(). It formats each modifier's comp_2447(), comp_2450().name() and comp_2449() with Locale.US. The other is the println that reports the absolute paths of inventory.png and stats.png. Both are correct and only hard to read. The related files are being reflowed the same way, with long declarations broken after the = sign or inside the parameter parentheses, so this file should match.

I'll break each statement at a natural point. For printf, the format string stays on the first line and the arguments go on a continuation line. For println, I'll break before the + " and " concatenation. A helper or a local variable for dir.resolve(...) would also shorten the lines, but that changes structure for no gain. A pure line break keeps the output identical, and so would a helper. Nothing else needs to change. No test applies beyond checking that the output text is the same.